The AI caption and hashtag generator test stops once the generator launches the result screen with the right extras. It never checks that the result screen actually shows what it was handed, so a bug in how ToolsShareImgActivity reads the bundle would go unnoticed. Separately, the negative test waits the full 15 seconds twice to confirm nothing starts, which makes the suite slow. Wanted: the happy-path test should also open the result screen from the generated intent and check the caption text and the hashtag count, and the "nothing happens" checks should finish quickly.

Right now `waitForStart` idles the main looper in 100 ms steps for up to 150 iterations, about 15 seconds. On each step it returns the next started activity if there is one. For the success case that bound is fine, because the loop exits as soon as the server reply leads to a start. The empty-prompt test is different. It asserts `assertNull(waitForStart(...))` for both the caption tool and the hashtag tool, so each call always runs the full 15 seconds before returning null. That adds up to around 30 seconds spent proving a negative.

The button is already asserted disabled before the click, so nothing should ever be in flight. A few seconds of looper time is enough to catch an accidental start. I'll make the timeout a parameter in seconds and loop `seconds * 10` times at the same 100 ms step. The success paths keep 15 and the negative paths use 3. A parameter is better than two helpers or a separate constant because the same looper logic serves both cases and the call site shows the intent. The doc comment changes to match.

The larger gap is that the test only inspects the intent: the component class name, the `ai_tools_caption` string, and the JSON under `ai_tools_hashtags`. Nothing checks that `ToolsShareImgActivity` reads `getBundleExtra("bundle")` and fills its views. I'll add a small `show(Intent)` helper. It builds `ToolsShareImgActivity` with `Robolectric.buildActivity(..., intent).setup()`, which uses the exact intent the generator produced, not a hand-built one. It then idles the main looper for a second so any posted UI work runs before we read views.

For the caption, the test should require that `txtAICaptionGenerator` shows exactly the caption string from the bundle. I'll compare against the same `text` already pulled from the extras, so both halves are tied to one value. For the hashtags, the parsed list already has five entries, and I'll assert `txtHashTagCounter` reads "5/5". I'm inferring that label means selected over total with everything selected initially. That default still needs a look in the activity before I rely on it. This also needs a `TextView` import.

Edge cases: if the result activity posts its binding later than one second, the assertions would flake. One second of idle time on Robolectric's paused looper should drain ordinary posts, but any real-thread work in that screen would need checking. The negative test keeps its credit check unchanged, so shortening the wait doesn't weaken the "no free use counted" assertion. Any credit change would come from a generation that, with a disabled button, shouldn't start at all.